The lambda that fills the main lazy column still runs its null checks on captured values through an obscurely named helper, app.ui.J_2.c0, while sibling callbacks for the main screen use a different helper for the same job. Anyone reading or debugging this code cannot easily tell what those calls guarantee. The checks should go through the standard Kotlin runtime's parameter null check. Every value should be checked with the same label and in the same order as today, before any item is added, so the code reads plainly and behaves consistently.

Today the invoke method of MainLazyColumnContent casts its receiver to the list scope and then passes nineteen captured fields, and the scope last, to app.ui.J_2.c0. Each call gets a label such as "this$0", "$shotController" or "$isGradientDirectionOverlayDisplayed$delegate". The comment above the calls says they all run before any item is built, and that the labels keep the delegate names rather than the field names. Only after the last check does the method read a0.c_2.a and go on to add the shot canvas, purchase state and tool controls items.

The problem is that the meaning of c0 is unclear from its name, and the same kind of check is spelled two ways across this screen. StateFlagSetter and BorderOptionSelectCallback call J_2.c0 too, and MainLazyRowContent calls Objects2.checkNotNullParameter. A reader has to open the helper to learn whether c0 throws, what it throws, and whether it does anything else. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent directly. It also matches the (value, name) argument order these calls already use.

I could instead rename c0 inside app.ui or point everything at Objects2, since that name at least says what it does. But that would keep a project-local wrapper around something the Kotlin runtime already provides, and the runtime is already on the classpath because these classes use Function1 and Unit. So I am importing Intrinsics here and in the sibling classes. In MainLazyRowContent this replaces the Objects2 import. In BorderOptionSelectCallback, J_2.S turns into Intrinsics.areEqual at the same time, so that file no longer reaches into J_2 at all. Whether J_2 and Objects2 still have callers elsewhere needs a look before anyone thinks about removing them.

Behaviour has to stay put. I keep every label string exactly as it is, including the "$delegate" suffixes, "this$0" and "$this$LazyColumn", because these strings are probably what ends up in the failure message. I also keep the order: activity first, the delegates in their current sequence, shotBackgroundPicker, and then the list scope last. That way the first null still decides which label is reported. All checks still come before a0.c_2.a is read and before any item is added, so a failed check leaves the list untouched. I am assuming the standard check throws the same kind of exception as c0 did. I should confirm that by looking at c0's body rather than taking it for granted.

The other edge cases are small. The receiver cast to A.x_2 still happens before the checks, so a wrong receiver type fails on the cast before any null check. Fields that are never null in practice cost one branch each, as they did before. In StateFlagSetter, the Boolean unboxing and the EditingOption cast still run before the state check, so a null argument in the Boolean branches fails on unboxing before the state is checked. The selected-tool branch is different: its null option is caught by the check labelled "it", which comes after the "$selectedTool$delegate" state check.

For tests, I would build the content lambda with each captured field set to null in turn and invoke it. The test should assert that the expected exception carries the matching label and that the list scope received no items. A second case passes a null scope with every field present and expects "$this$LazyColumn". A happy-path test should confirm that the three items are still added in the order the class comment describes.